The attribute-parsing code in TableView's init uses cryptic local names such as dtxt, txSzAttr, tdc and ddp for the resource IDs and raw attribute strings it reads. A reader cannot tell which holds a resource ID and which holds a literal value without tracing each call. The names should be descriptive so the text size, divider color and divider padding handling is easy to follow and safe to change later. Behavior must stay exactly the same. This is a readability cleanup only.

In init, TableView reads three android-namespace attributes. For textSize it first asks for a resource ID with a default of -1. If it gets one, it resolves the dimension to pixels and converts it back to sp for mTextSizeSp. Otherwise it reads the raw string and, if the string contains "sp", parses the part before it with Float.valueOf. For divider it resolves a color resource into mDividerColor. For dividerPadding it resolves a dimension and passes it to setDividerPaddingPx, with an else branch for when no resource is given. The locals holding these values are named dtxt, txSzAttr, tdc and ddp. The names don't say whether each one is a resource ID or a literal, and that split is exactly what the branches depend on.

I'm renaming them to textSizeResId, textSizeAttr, dividerColorResId and dividerPaddingResId. The ResId suffix marks the integers as resource identifiers, and Attr marks the raw string. I'm keeping the existing comments, including the note that a malformed number before "sp" throws NumberFormatException. I'm leaving the sentinel -1 comparisons, the substring and indexOf parsing, and the deprecated single-argument getColor alone. Changing any of them would alter behavior, and this work is meant to be a pure rename. A broader rework, such as switching to obtainStyledAttributes, would be a separate change.

The locals are scoped to init, so nothing outside the method needs updating. I still need to check the dividerPadding else branch, which continues past the renamed section, in case it refers to any of the old names. No new test is needed. Any existing test that inflates TableView with resource-based and literal "sp" text sizes should still produce the same mTextSizeSp, divider color and padding.